The interstitial ad listener no longer matches the current task-manager API. Starting the reward task after an interstitial ad must use the task manager's current entry point and the keyline's accessors, and pass the right crit bonus amount from the coin dialog. This matters because a successful interstitial view must still credit the user's reward.

Right now `onAdRewardSucceed` calls a static `TaskManagerKt.startTask`, passing `keyline.taskId` and `keyline.baseReward` as direct fields. When the dialog is a crit, the bonus comes from `regularReward`, otherwise 0. The task-manager side has changed: `startTask` now takes the `TaskManager` instance as its first argument, and the keyline exposes `getTaskId()` and `getBaseReward()`. The rewarded-ad listener needs the same update, and it also reads `tasksInFlight` through `getTasksInFlight()` now. I'll switch the import and the call here to match, with `TaskManager.INSTANCE` as the receiver. The unused local `taskManager` can stay.

For the crit bonus I'll read `bearBullZone` from `CoinRewardDialog`. The name is unclear, so I still need to check that it holds the crit bonus amount the interstitial path is meant to award. The non-crit case still passes 0, and the multiplier stays 0. A test should confirm that a crit interstitial credits that bonus plus the base reward for the correct task id, and that a non-crit one credits no bonus.